A DialogContainerLayout built from XML, or through wrapInDialog, doesn't behave like a proper dialog container. The XML-inflated one draws no rounded white background. The wrapped one is forced to a width of zero. Both should show the standard rounded background and a sensible width whenever no explicit dialog width is given, so dialogs render correctly.

Right now the XML constructor only calls super. It never sets bgDrawable and never turns drawing on, so a LinearLayout inflated from layout skips onDraw and never paints the background. In onMeasure the width spec is always replaced with an EXACTLY spec of dialogWidth. wrapInDialog passes 0 as that width, so the wrapped view gets measured at zero pixels wide. I'll call setWillNotDraw(false) in the attrs constructor and give it the shape_white_round_8 drawable by default. setBgDrawable can still override that.

For measuring, I'd rather treat a non-positive dialogWidth as "use the incoming spec" than add a separate flag. I'll still have wrapInDialog pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, instead of 0. With that guard, either value means parent-driven width. The other constructor probably stores the width in dialogWidth, but that needs a look. A test should check that a wrapped view gets a non-zero measured width from its parent spec, that a positive dialogWidth is still enforced exactly, and that the inflated layout draws its default background.